The word model still uses the old language types: the old language class, the old language pair and its implementation, and the old FIRST/SECOND side enum. The record, category and game-view code is moving to the unified language type, the newer language-pair class and the shared FIRST/SECOND index type. While a word stays on the old types, its language lookup and cursor loading no longer match what records hand it. A word should report its language, and load its columns for either side, through the same types the rest of the app now uses, with no change in behaviour.

Today `Word.directLoad` checks whether `param` is a `LanguageSide`. It uses offset 0 for `FIRST` and `DIRECT_FIELDS.values().length` for any other side, and reads word, transcription, comment and the other fields at that offset. `getLanguage` walks up to the parent `IRecord`, asks it for a `LanguagePair`, and finds which slot this word fills by identity against `record.getWord(FIRST)` and `record.getWord(SECOND)`. The SECOND check runs last, so it wins when one instance sits in both slots. It then casts to `LanguagePairImpl` and calls `getBySlot`. `Record` now takes `IndexType` for its word slots and `SqliteBase` builds a `LanguagePair2`, so the old types in `Word` no longer line up with its parent.

I'm doing a straight type swap rather than an adapter between old and new enums: `LanguageSide` becomes `IndexType`, `LanguagePair`/`LanguagePairImpl` become `LanguagePair2`, and `Language` becomes `LanguageType` as the return type of `getLanguage`. The offset arithmetic, the identity matching and the SECOND-wins order all stay as they are. The cast before `getBySlot` becomes redundant once the local is a `LanguagePair2`, but it is harmless. I still need to confirm that `getBySlot` on `LanguagePair2` accepts an `IndexType` and returns a `LanguageType`. I also need to confirm that the `IWord` interface declares `getLanguage` with the new return type. The import block ends up listing `LanguagePair2` twice, which Java accepts.

One risk is that `directLoad` filters on `instanceof`. Any caller still passing an old side constant would now fall through silently and leave the word unloaded instead of failing to compile, so I need to search every `directLoad` call site. Tests should pin down that `IndexType.FIRST` reads at offset 0 and `SECOND` at the block length. They should check that a non-`IndexType` param leaves the fields untouched. For `getLanguage`, they should cover the correct language for each slot and the SECOND result when one instance fills both slots.